The shared data interfaces for projects, users and versions, and the core JIRA helper class, now go by new names across the plugin. The wrapper factory still refers to the old names, so it no longer compiles against the rest of the code and blocks the build. The factory should use the current names in its imports, parameter types and return types. Its behaviour must not change: wrapping users, projects and versions, counting search results as a given user, and finding the logged-in user should all work as before.

Today WrapperFactory imports JiraSupport from the core package and ProjectHolder, UserHolder and VersionHolder from the data package. searchCount takes a UserHolder, adapts it to a User and calls JiraSupport.getSearchProvider().searchCount, turning any exception into a ScheduleException. wrapUsers builds a List<UserHolder>. wrapVersion returns a VersionHolder, wrapProject returns a ProjectHolder, and wrapUser and getCurrentUserWrapper return a UserHolder. The logged-in user lookup goes through JiraSupport.getAuthenticationContext().

Those names are being replaced across the project. JiraSupport becomes JiraHelper2, ProjectHolder becomes Project2, UserHolder becomes Issue2 and VersionHolder becomes Task2. IssueWrapper already holds its assignee and reporter as Issue2 and its fix versions as Collection<Task2>. VersionWrapper implements Task2 and calls JiraHelper2.getCurrentUserHolder(). Both get their project, user and version wrappers from this factory, so the factory's signatures have to use the same types or those assignments will not compile. The mapping is odd: user wrappers get the type Issue2 and version wrappers get Task2. Why the names were chosen is unclear to me. The other files already use them, though, so I follow that mapping rather than picking my own.

I could have left shim interfaces under the old names that extend the new ones. Java has no type alias, though. Every adapter would then have to implement both types, and the lists returned here would still need the new element type to match IssueWrapper's fields. That splits the type hierarchy for no real gain, so I switch the factory fully to the new names. Only the imports, the declared types and the two static helper calls change. The method bodies stay the same.

Behaviour must stay exactly as it is. wrapUsers still casts each element to User, so a non-User element still throws ClassCastException. It still fetches WrapperFactory.getInstance() and calls wrapUser on that instance. searchCount still wraps every failure in a ScheduleException. In the lookup behind getCurrentUserWrapper, the user stays null when nobody is logged in or when reading the authentication context throws, because the empty catch block stays. UserAdapter, ProjectAdapter and VersionWrapper are still the concrete types returned. UserAdapter and ProjectAdapter probably need their implements clauses updated to Issue2 and Project2 elsewhere, and I still need to check that. Any other callers that store the results of wrapUser, wrapProject or wrapVersion in variables of the old types also need updating.

The main test is that the module compiles with the rest of the renamed code. Beyond that, a test should check the following. wrapUser returns something whose adapt(User.class) gives back the original User. wrapUsers keeps the input order and size, and throws ClassCastException for a non-User element. wrapVersion and wrapProject return wrappers around the objects passed in. searchCount turns a failing search provider into a ScheduleException. getCurrentUserWrapper still returns a wrapper and does not throw when no user is logged in.